In the pager controller's pull-to-refresh list, pulling up from the bottom reloads the list instead of loading the next page, so users can never scroll past the first batch of items. Pulling from the end should load more, and pulling from the start should keep refreshing.

The onRefresh listener on pullreListView branches on getCurrentMode(). When the mode is PULL_FROM_START, it calls pullToRefresh on the UI thread. The PULL_FROM_END branch also calls pullToRefresh. The comment above the branches even states that pullToLoadMore is never called from here. That is the bug. The two branches are already separate, so the fix is to call pullToLoadMore in the PULL_FROM_END branch and rewrite the comment to describe the two directions correctly.

I keep everything else in that branch as it is: the runOnUiThread wrapper and the postDelayed onRefreshComplete. Merging the branches or restructuring the listener isn't needed. Subclasses probably implement pullToLoadMore as an abstract hook, and I still need to check that each one really appends the next page and does not just re-fetch. A test should pin down two things. A pull from the end calls pullToLoadMore and not pullToRefresh. A pull from the start still calls pullToRefresh.